Moving a section on the profile's reorder screen doesn't carry through. After a section is dropped into a new place, the profile page keeps showing the old order until something else makes it reload. Failures are also not reported the way the app's other section operations report them. A successful move should refresh the profile page, and a failed move should be logged like the others.

Right now ReorderSectionsCoroutine runs the move through `repository.safeCaller.call` on `DispatcherHolder.dispatcher`. Only an explicit true counts as success. On success it sends a `SectionMoved` analytics event to `model.eventSink`. On failure it calls `model.errorHandler.onFailure` with the sections' `title`. Nothing in the success path tells the profile page that its sections changed, so the page has no reason to reload. The rest of the profile code probably uses different names: the repository's `safeCoroutineScope.safeApiCallOnScope`, results read with `valueOrNull()` and `errorCode()`, `model.error.logMessage`, and sections that carry `name`. I'll align with those rather than keep a separate analytics path.

On success I'll post a `RefreshEvent` of type `MOVE_SECTION` carrying `fromSection.profileId`, the moved section and `toSection?.id`. ProfileViewModel has to register `MOVE_SECTION` alongside its other refresh types so that it reloads. The call runs on `Dispatchers.IO` because the action touches the section DAO and the service.

A null `toSection` means the section moves to the top. A false result has no error, so `logMessage` may get a null code. The `finally` still resets to IDLE. Tests should check that:
- a true result posts exactly one `MOVE_SECTION` refresh for the right profile;
- a false or error result logs and posts nothing;
- the load state returns to IDLE even when the call throws.